When a note that has no category or no research linked is opened in the note screen, loading it appears to produce a phantom entry with id 0 and no title. Notes made through the new add-note flow start untagged, so their selections must load empty and stay accurate.

While loading, the loop over the cursor calls getInt(7) for the category id and getInt(10) for the pajoohesh id, and adds the id with its title whenever the id is not yet in arrayCatId or arrayCatId1. Those columns are probably null for a note with no relation rows or no pajoohesh match. getInt on a null column yields 0, which is not in the list, so 0 is added with a null title. The try around the pajoohesh block does not prevent this: the id and title are already added before anything later, such as parseColor, can throw, so the bogus entry stays.

I will check cursor.isNull on columns 7 and 10 before adding, and keep the try only so an unreadable color cannot stop the load. I will also reword the comment, which wrongly implies the try is what skips unmatched rows. A test should open a freshly inserted untagged note and confirm both selections are empty, for example that saving still demands categories.